The sign-up screen registers a new toolbar lifecycle callback on the parent fragment manager every time it is created and never removes it. Each recreation leaves another copy behind, so toolbar handling runs repeatedly and old instances linger. Each fragment instance should register exactly one callback, and that callback should go away when the fragment is destroyed.

Right now SignUpFragment.onCreate calls parentFragmentManager.registerFragmentLifecycleCallbacks with a fresh ToolbarLifecycleCallbacks() and passes false. The existing comment even admits that each recreation adds another instance. Nothing ever unregisters the callback, because I have no reference to the object to unregister. Callbacks from dead fragments therefore pile up on the parent manager, and every sibling fragment event fires all of them.

I'll keep the callback in a property of the fragment and register that instance in onCreate. I'll add onDestroy to unregister the same instance through parentFragmentManager before calling super.onDestroy(), while the fragment is still attached and the manager is reachable. I'll also update the comment. CreateEmailAccountFragment uses the same pattern with the nullable fragmentManager, so it gets the same fix in its existing onDestroy, ahead of the keyboard-hiding code. A test should recreate the fragment, for example through a configuration change, and check that the toolbar callback runs only once per sibling fragment event.